The bid sheet on this game screen misbehaves in several ways. A wallet balance with decimals such as "150.50" is read as zero, so every bid shows insufficient balance. After the user deletes bids from the sheet, Submit still checks the original total and can refuse a valid bet. A failed play request leaves the loader spinning with no message. Stopping the ticker pops a toast with an exception message. The closing dialog can be dismissed with Back, and the ticker keeps running after the screen is gone. All of these should behave sensibly.

Right now the balance is read with Integer.parseInt(user.getPnt()). Any balance with a fractional part throws, the catch leaves walletBalance at 0, and the sheet shows the insufficient-balance row for any bid. Parsing as a float and casting to int keeps the existing whole-point semantics: fractions are cut, never rounded up, so the check can't overstate what the user has. A truly unparsable value still falls to 0, as the comment says. On Submit, the lambda compares finalWalletBalance1 against finalTotalPoint1, which is captured when the sheet is built. Deleting rows from bidList never changes it. Instead of keeping a mutable total in sync with every delete path, I'll recompute the sum from bidList inside the click handler. That always reflects what is actually in the sheet. Points that don't parse are skipped rather than aborting the submit.

The play callback only closes the loader in the success branch. When the body reports failure, ShowDialogBox runs with the loader still open. When the outer check on the response fails, nothing happens at all. Both paths need CloseLoader. The second path also needs a generic error dialog, "Sorry ! Error On Game Play !", so the user isn't left staring at a spinner.

The ticker thread sleeps in a loop and catches Exception broadly. Interrupting it, which is the intended way to stop it, lands in that catch and toasts the InterruptedException message. I'll add a separate InterruptedException catch before the general one that just lets the thread end. Other exceptions still toast as before. Nothing currently stops the thread when the activity is torn down, so it can keep posting runOnUiThread work to a dead activity. An onDestroy override that interrupts thread when it is non-null fixes that and reuses the same quiet exit. The closing dialog already ignores outside touches, but Back can still cancel it, which skips the OK handler that leaves the activity. setCancelable(false) closes that gap, and the comment should say so.

To verify, I'd check these cases. A balance of "150.50" must allow a 150-point bid and reject 151. Deleting a bid must let Submit pass when the remaining total fits the balance. A non-success response and a failed outer check must both dismiss the loader and show an error. Finishing the activity, or pressing the dialog button, must stop the ticker without any toast. Back must not dismiss the close dialog.